The view binding class for adapter_car_series_layout does not compile. Its imports for NonNull, Nullable, ViewBinding and ViewBindings point at packages that do not resolve, and its ID lookups use R.ViewIds. The binding should build against the real AndroidX libraries and generated resource IDs so the car series item can be inflated and bound.

Right now the binding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. These bare packages are unclear, and nothing in the project provides them. The bind method also reads R.ViewIds.iv_cover and R.ViewIds.tv_title, while the generated R class exposes view IDs under R.id. The class cannot compile, so the car series adapter cannot use it.

I'll point the imports at androidx.annotation and androidx.viewbinding and switch the lookups to R.id. The rest of bind stays as it is. The missingId block still checks iv_cover before tv_title and reports the first missing ID. The fix is mechanical, not a redesign. The sibling bindings have the same faults, including one that uses g and q1 packages and already has explicit casts. They need the same fix in the same pass, and it's probably worth searching the project for any other R.ViewIds use. A test should inflate the layout and bind it, then check that ivCover and tvTitle are non-null. It should also check that binding a root missing iv_cover fails with a message naming iv_cover.